When Baidu still holds a session from an earlier start, a login reuses that session without showing the login UI. In that case, switching accounts in Baidu's float view does nothing on the game side: the game stays logged in as the old user. The game should log out whenever the player moves to a different Baidu account, including back to an earlier one. Choosing the account already in use should not log it out. The tests should also check that a failed login actually reaches the game as a login error, instead of only checking that nothing else happened.

In ProxyBaidu, proxyLogin has two paths. If BDGameSDK.isLogined() is false, it calls BDGameSDK.login(logincallback) and attaches logoutcallback with setSuspendWindowChangeAccountListener. If a session already exists, it only shows the float view and reports success with the current access token. On that reused path, the uid field is never set, because only logincallback refreshes it. The change-account listener is never attached either. So a player who starts the game on a kept Baidu session can switch accounts in the float view and the game never hears about it. Even if a listener were attached from elsewhere, logoutcallback would compare against an empty or stale uid.

The fix is to make the reused path behave like a fresh login for these two things. It should store BDGameSDK.getLoginUid() into uid and attach logoutcallback as the change-account listener, before reporting success. One option is moving the listener call out of the else branch and above the if. I'd rather put an explicit call in the reused branch and leave the fresh-login branch as it is, since its order relative to login() is untouched that way. I also need to update the uid field comment and the comments in proxyLogin so they stop claiming the reused path skips these steps.

The edge cases come from logoutcallback comparing the new uid with the stored one. Switching to a different uid should log out. Logging in again and switching back to the first uid should log out again, which works only if uid is refreshed on each login. Picking the uid already in use should not log out. The new test covers all three. It first nulls BDGameSDK's changeAccountListener, so a listener left by an earlier test cannot make it pass. It then presets loginUid and accessToken so the session counts as kept. A small helper sets the uid, fires the stored listener and calls GameLauncher.settle(), because the logout probably reaches the game through the game launcher's queue. The test counts pfLogout: one, then two, then still two.

Separately, PayTest already builds a proxy IYCSDKUserListener that records each call with its arguments. I want that same recorder in LoginTest, so I'm moving it into GameTestBase as a shared helper, and PayTest will use it too.

With the recorder in place, the empty-token test can assert that the game heard exactly one ycsdkLoginError carrying the toast text. It no longer needs to check that pfLoginRequest was never logged. The unreachable-server test points http.proxyPort at 1 for a first login and expects one recorded call. It then restores the port, logs in again, breaks the port and answers "ok". It expects the network error logged twice and exactly two recorded calls, both ycsdkLoginError.